The "data" list adapter for paginated catalog items builds its nullable-list-of-nullable-items wrapper differently from the other response adapters that are being moved onto the Apollo adapter types. Its reader and writer both go through `Adapters.nullable(...)`/`Adapters.list(...)` helper calls. I want it to build that wrapper the same way as its siblings, so the adapters read alike and compile cleanly from Java, with no change in how "data" is read or written.

Today, `DataFieldAdapter` reads case 0 and writes the "data" pair through `Adapters.nullable(Adapters.list(Adapters.nullable(new ObjectAdapter(CatalogQtyPriceAdapter.INSTANCE, false))))`. The sibling adapters (`DeliveryWindowsAdapter`, `DeliveryWindowsResponseAdapter`, `BeneficiariesResponseAdapter`) now construct that same chain directly as `new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter(..., false))))`. The helper-style calls are probably Kotlin extension functions that don't resolve cleanly as static methods from Java, so this file is the odd one out. I could keep the helpers and work around the resolution, but constructing the wrapper classes directly is explicit, needs only two more imports (`ListAdapter`, `NullableAdapter`), and matches the rest. The existing `Adapters` import stays, since other parts of the file may still use it, and that needs a look. Other files still using the old pattern need the same treatment.

The comments in the file set the semantics to keep. An absent key or an explicit null leaves the list null. `[]` gives an empty list. Entries can be null. The reader's `default` branch can return with a null list. The reader and writer must keep identical layering, so I change both at once. A round-trip test should pin down four inputs: "data" missing, "data": null, "data": [], and a list containing both null and real `CatalogQtyPriceAdapter` entries. Writing a null list should emit "data": null.